The screen-size helper in `rikka.shizuku` has the opaque name `e12`, and its methods `a()` and `b()` say nothing about what they return. Every caller that needs the screen width or height is hard to read. Give the helper and its methods descriptive names so layout code states its intent.

The helper class `e12` returns the screen's full pixel size from `size()`. `a()` returns the height (`size().y`) and `b()` returns the width (`size().x`). The only hints about what they mean are the Javadoc and the names of the local variables some callers store them in. In `initSeekBars` the left seek bar's max is computed as `e12.b()` minus the saved width progress. Someone reading that line has to look up `e12` to learn that it is the screen width. I'm renaming the class to `DisplayMetricsHelper`, with `getHeight()` and `getWidth()`. Keeping the old names and adding aliases would leave two ways to say the same thing, so I'd rather do a clean rename.

This is a pure rename, so behaviour must not change. Width must still map to `x` and height to `y`. Swapping them by mistake would quietly break the seek bar range. It would also break the margins in `IsLandCenterView`, the video sizing in `VideoView` and the landscape defaults in `FloatWindowController`. Every import and call site of `e12` across the project has to move in the same change, or the build fails. Any check should confirm that `getWidth()` equals the old `b()` and `getHeight()` equals the old `a()`.